The Dagger members injectors for our activities have static field-injection methods, such as the one setting paymentNavigation on ClickProtectionActivity. Nothing on these methods records which field they write. Tooling that reads these injectors should be able to map each injection method to its target field, the way current Dagger output does.

ClickProtectionActivity_MembersInjector has a public static injectPaymentNavigation that assigns instance.paymentNavigation directly. Its doc comment says the field must stay non-private, but nothing machine-readable ties the method to the field it writes. Current Dagger versions annotate these methods with dagger.internal.InjectedFieldSignature, holding the fully qualified field name. Consumers that inspect injectors, such as Hilt's processing, probably rely on it. So I'll import that annotation and put it on injectPaymentNavigation, with the value being the activity's fully qualified class name plus ".paymentNavigation". The method body and signature stay as they are.

The same applies to every sibling injector: the other ASO activities, the teleconsultation ones (including their authNavigation methods), and ListWalletActivity's three methods. Each string has to match that class's own package exactly, because a wrong package silently breaks the mapping. A check should confirm that each string names a field that exists on the stated class and that everything still compiles against the Dagger runtime.